Several identifiers across the scale and firmware code are misspelled, which makes the code harder to read and to search. Examples are the result variable in the rounding helper, the parameter misleadingly named "err" for the value being rounded, the unknown-seal constant, and the corner-weight flag. They should be spelled correctly without changing behaviour.

In MtRound, GetRoundValue stores its output in a local called strRsult. Double2int takes the number being scaled and rounded as a parameter called err, which suggests an error term when it is really just the value. Both are local to the class, so renaming them to strResult and value affects nothing outside it. The rounding logic stays exactly as it is: half away from zero, with the pow10 scaling and DoRound untouched. The log line and the returned string also stay the same.

The same cleanup covers misspellings that cross file boundaries. These are LOADCELL_DO_SEAL_UNKOWN in UpdateFirmwareActivity, mGetCorneWeightDataFlag in ScaleCalibDrv, geZeroTracktGeneralLevel, and CALIB_STEP_ZER0. Each one is a public or shared name, so every reference has to move together: ScaleCalibSics, ScaleCalibActivity, and UpdateFirmwareActivityTest. A full-project search for the old spellings is still needed. The stored preference value "0" does not change, so saved rebootseal settings keep working. No new test is needed. The existing rebootseal tests, now using the corrected constant name, should still pass unchanged, and rounding results must stay the same.